The item-jobs test drives the NPC crafting modes end to end, but equipment fusion (装备融合, mode 6) has no coverage. Nothing checks that choosing the main piece, then the piece to fuse with, sends the right requests, that the listed materials show up, or that confirming sends the final fuse request and shows the success dialog. This is a two-step selection, unlike the single-item modes already tested, so a break in it would go unnoticed. The wanted outcome is a test that exercises the whole fusion flow through the client UI.

Today the test ends after a loop over the simpler modes. Each one asserts on a request of the form "[s:106, b:mode, i:30008, i:…]" and on a "<mode>成功" dialog. Fusion goes through the same 管事 NPC, but under "其他" → "装备融合". It opens screen 103 with a second slot. The flow is to pick the main item on picker screen 93, which probably triggers sub 113 to list fusable partners. Then I pick the partner, which should trigger sub 114 for the materials. Only after that does confirm send sub 106 with b:6.

I append a block at the end of the method that reuses the existing helpers: onMap, talkTo, option, down, dialog and shown. For the main item I press RIGHT eleven times on the first picker to reach 30008, the same id the other modes use, then assert the 113 request. Next I move RIGHT to widget 103002 and open the second picker. Which partner is available depends on what is worn, since either the iron sword or the cloth robe stays in the bag. So I don't hardcode a count. I step RIGHT, capped at 20 presses, until label 93004 reads 铁剑 or 布衣, and map that to 30001 or 30004.

The 114 reply arrives asynchronously, so I wait for the first cell of grid 103003 before I read the material list. That list should read "消耗材料:_精铁 X 1". Then I move down to the 103017 button, fire, accept the confirmation on screen 1, and assert "[s:106, b:6, i:30008, i:<partner>]" and the "装备融合成功" dialog. These assertions pin down the order of the two choices and the ids they carry.